Two bugs in video control. First, tapping record starts the recording timer even when no recording begins, for example when a recording is already running or when data preparation fails. The timer should start only when a recording actually starts. Second, choosing the online NVR view lists filtered IPC cameras instead of the NVR and DVR devices the user expects to see.

In clickRecord, startTimer() is the first call, before prepareData() and before the switch on the device's record state. So the timer starts when prepareData fails, when the state is RUNNING, and on the default branch. The fix is to call it only in the IDLE/STOPPED branch, just before startRecord(). I'm not moving it into startRecord itself, because other callers probably use that method, and those need a look first. The RUNNING branch presumably stops recording and probably stops the timer as well, which I should confirm.

In the device-loading switch, the ONLINE_NVR case builds NVRDeviceList from NVR plus DVR devices and then falls through to default. Default overwrites devices with the filtered IPC list, so the NVR list is thrown away. The comment says this is intended, but it contradicts the case's purpose. I'll assign devices from NVRDeviceList, break before default, and update the default's comment. One open question is whether the NVR list should also pass through filterDevice, since the IPC list does. Tests should check that selecting ONLINE_NVR yields exactly the NVR and DVR devices, that other types still get filtered IPC devices, and that clickRecord starts the timer only from IDLE or STOPPED.